The font program object exposes its OpenType tables through accessors with a redundant "Table" suffix (getOs2Table, getPostTable, getCmapTable, getHmtxTable, getGlyfTable, and also getNameTable, getHeadTable, getCffTable, getGsubTable). The font program is moving to shorter accessor names, and every caller has to follow at once or the build breaks. The SVG font builder is one of those callers. It needs to use the renamed accessors while producing exactly the same font-face attributes, glyph list and average-width result as it does today.

Right now the SVG font builder reaches every table through the suffixed getters on font.getFontProgram(). It reads OS/2 for font-stretch, for the fsSelection-driven font-style and for the average char width. It reads post for the underline attributes and as the glyph-name fallback in addGlyphs. It reads cmap for the primary glyph list. It reads hmtx and glyf when the average width has to be computed from the glyphs. None of this logic is wrong. The only problem is that the getters it calls are being renamed on the font program, so this class stops compiling unless it follows.

I am doing a straight rename at each call site: getOs2, getPost, getCmap, getHmtx, getGlyf. One option would be to keep the old suffixed names on the font program as forwarding aliases so callers could migrate slowly. I don't want two names for the same table living side by side, though, so every caller switches now. The null checks, the order of the cmap-then-post fallback in addGlyphs, and the early return of 1000 when glyf or hmtx is missing all stay exactly as they are. The rename must not slip in any behavioural change.

Other call sites have to move in the same step. FontInfoBuilder, GlyphMapper, CffGlyphHandler and ScriptTagResolver all use the old getters, including the name, head, cff and gsub accessors. FontInfoBuilder and ScriptTagResolver also switch their SortedDictionary import to the presentation Collections package. I still need to grep the whole project for any remaining suffixed calls, including reflection or string-based lookups if there are any, because a missed one will only show up as a compile or runtime failure elsewhere.

A test should confirm that SVG output is byte-identical before and after for representative fonts. That means font-face attributes including font-stretch, underline-thickness and font-style. It should include a font without a cmap, or with a cmap that yields no glyph, to check that post glyph names are still used. It should also cover a font whose OS/2 avg char width is zero and which lacks glyf or hmtx, so the width still comes out as 1000.